The biometric prompt code here writes to single-letter builder fields such as `a`, `b` and `c_3`, and calls single-letter methods on the prompt. That means little to a reader and ties the code to opaque internals. It should use the biometric library's named builder setters and its `authenticate` call, with the prompt behaving exactly as it does now.

In the click handler, the prompt info is built by writing the title, negative button text and description straight into `info.a`, `info.c_3` and `info.b`. It then calls `info.a()` to get the info and `prompt.a(...)` with a `CryptoObject` that wraps `LoginViewModel.getCipher()`. Nobody can tell which field is which without checking the library, and the code relies on the builder's internal layout. I'll switch to `setTitle`, `setNegativeButtonText`, `setDescription`, `build()` and `prompt.authenticate(...)`, passing the same string resources and the same cipher. Everything stays inside the existing try/catch, so errors still show the setup error dialog.

The setup click listener has the same builder pattern and must change the same way. Both callback classes need to override `onAuthenticationError` and `onAuthenticationSucceeded` and read `getCryptoObject()` and `getCipher()`, otherwise the new names won't line up. As before, `build()` may reject a missing negative label, and the catch already covers that. A test should check that the prompt gets the right title, description and negative text and receives the cipher.